The shop test only checks that the first goods item reads "可口可乐". It never checks whether that name is actually laid out visibly on a typical phone-sized screen. A row whose name text collapses to zero width would still pass. The test should run on a realistic 360dp-wide screen and confirm that the first goods name is both correct and given real width.

Right now openingAShopListsItsGoodsAndInfo waits until ten goods names appear. It then reads the first one through the texts helper and compares it to "可口可乐". That only proves the adapter bound the right string to a TextView. It says nothing about layout. The test also runs under whatever default Robolectric qualifiers the base setup gives, probably not a realistic phone screen. So a goods row whose name view gets squeezed to nothing by its siblings would go unnoticed. To catch that, I pin the test to a concrete device profile with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I then inspect the real child view rather than a list of extracted strings.

The list is a ListView wrapped in a pull-to-refresh container, so it may carry header views. For that reason I take the child at getHeaderViewsCount() instead of index 0, which might be a header. I find txv_item_goods_name inside that row, assert its text with the existing text helper, and assert getWidth() > 0. Width is only meaningful after a layout pass. The earlier waitFor on the ten names should give the list time to lay out its children, though that is worth confirming if the check proves flaky. I need the Config import. The assertTrue and View imports probably already exist in the file or the base class, and that needs a look. The doc comment should mention the 360dp screen.